Two test classes, CaChannelTest and SiLoginTest, each copy the same reflection block that reaches into MDBCPCS's private static config and sets cakey so calls take the CA channel. I want that setup in one shared place. Tests should stop repeating it, so a future change touches one spot.

Right now CaChannelTest's setup and SiLoginTest's pageLoginThroughShowCDSILoginCallsThePageBack each call MDBCPCS.class.getDeclaredField("bcdpConfig"). Each makes the field accessible, reads the static BcdpConfig, and sets cakey to "ca". Both tests then use the config afterwards: CaChannelTest passes config.key to BCPCSTool.init. So the shared helper has to hand the config back, not just change it. CaTestSupport already holds the CA test plumbing, such as reset, and SiLoginTest already imports it. That makes it the natural home, better than a new utility class. I'll add a static method that does the reflection, sets cakey and returns the BcdpConfig. It declares throws Exception, the same as reset.

Both callers change to a single call. They also drop their MDBCPCS and Field imports, which are no longer used there, while BcdpConfig stays imported for the local variable. Behaviour should be unchanged: the same static object is mutated in place. The two existing tests should keep passing. That shows the CA channel is still selected and the returned config is the live one.